The star welcome dialog is meant to show a blurred capture of the screen behind it as its background. Today that capture is taken on a background worker thread, reading view state off the UI thread. The result can be unreliable or fail. The capture should be taken safely so the blurred background shows the current screen.

In initView the whole background job runs inside a new Thread. That includes getting the activity's decor view, turning on its drawing cache, destroying and rebuilding the cache, and reading getDrawingCache into bmp. Only the final background set goes through runOnUiThread. Building a view's drawing cache touches the view hierarchy, which belongs to the UI thread, so doing it on a worker is the root problem. My plan is to move the capture out of the thread and into initView itself, which runs on the UI thread, and keep only the blur and the background-setting part in the worker.

There is a catch. getDrawingCache returns a bitmap the view owns and can recycle or rebuild later. The worker then reads it on another thread while the UI keeps drawing. So I copy it with Bitmap.copy as ARGB_8888, mutable, and hand that private copy to the worker. The cache can come back null, for example before layout. I guard for that, leaving bmp null so the layout's own background is kept as before. A test should check that a dialog opened over a laid-out activity gets a non-null blurred background. It should also check that a null cache leaves the default background in place.